The technology-company page lists school categories through a shared, generic adapter, app.ui.MultiTypeAdapter. That adapter mixes several unrelated pages behind marker-typed constructor overloads. This page, and its sibling topic pages, should use a college-specific adapter that clearly owns the category/school-card rendering. That makes the listing code readable and easier to maintain.

Right now CollegeTechnologyCompanyActivity builds companyAdapter as a MultiTypeAdapter with an ActivityCallback(2, this) and a (byte) 0 marker. The only job of that byte is to pick an overload, and through it the page's layout. The same generic class backs the postgraduate, regional vitality and strong-school pages, which pick their variants by an int marker, a short marker and no marker. Nothing in the name tells you what gets rendered. I want a dedicated adapter in the college package that shows a category block with a title, a description and school rows, and sends school taps to the listener.

I'm keeping the same constructor shapes: ActivityCallback plus byte for technology companies (kind 3), and the int, short and no-marker forms for the others. That way each activity changes only its import and field type, and the callback wiring stays as it is. Splitting this into four classes would also work, but one adapter mirrors the old dispatch with less churn. The header adapters on the funds, low-score and government pages move separately to their own adapter. A test should check that the byte constructor binds TechnologySchoolCategory items, and that tapping a school invokes the ActivityCallback.